The control panel container sets up its TableLayout and collapsed row size using bare numbers such as -1.0 and -2, which are hard to read and easy to get wrong. Express these sizes by their meaning (fill, preferred) without changing how the layout behaves.

Right now the inner panel's TableLayout is built with a single column of -1.0 and rows of 15.0, -2 and -1. When the panel collapses, row 1 is reset to -2 so it takes the collapsed card's preferred size. In TableLayout, -1 means fill and -2 means preferred. A reader has to know that convention to see that the first row is a fixed 15-pixel strip, the second sizes to its content, and the third takes the rest. The comment beside the collapse branch mentions the preferred size, but the literal it sits next to does not say so.

I'll use TableLayout.FILL and TableLayout.PREFERRED in both places. These are the library's named constants for the same values, so behaviour should stay the same. I'm leaving the 15.0 pixel row as it is, because it is a real size and not a sentinel. Other places in the project that call setRow or setColumn with bare negatives probably deserve a look too. No new test is needed. Any existing layout check should pass unchanged.